Every place that builds a text style from a bundled font goes through a helper in package G1 whose name, `z_2.a`, says nothing about what it does. Anyone reading the style code, such as the split-bill screen, card labels, KYC styles or IBAN blocks, has to open that helper to learn that it turns a font resource id into a font. The helper should have a name that states its purpose, and every caller should use it, so the style code reads on its own. Fonts, sizes and all rendered text must stay exactly as they are.

Today each text style in this file is built the same way. A font resource id such as 2131296274, 2131296275 or 2131296276 goes into `G1.z_2.a`. Its result is passed to `D2.a` to get a `FontListFontFamily`. That family then goes into `C1.TextStyles.TextStyle` together with a size from `f3_2.c`. The selected tab label picks 2131296276 or 2131296275 from `isSelected`. The contact name, card status label, wallet-payment texts and the timer (2131296274) each use a fixed id. The surrounding code is easy enough to follow, but `z_2.a` tells the reader nothing. It is the one call in the chain that decides which typeface appears, so it is the one that most needs a clear name.

The same helper is called from many other places. These include the card label row, which wraps it in `Builders.createList`, and the content composables, which wrap it in `FontFamilies.of`. The KYC and card IBAN helpers `buildTextStyle` and `textStyle`, the transaction item, the card tab node, the split-bill percent label and the title content lambda call it too. A comment at each call site, or a small wrapper inside `ScreenContent`, would only fix one file and would add a second path to the same function. I'd rather give the helper itself a descriptive home, `G1.FontResources` with a static `of(int)`, and point every caller at it. That keeps one entry point, and a reader sees "font resource of id" right where the style is built.

The change has to be purely a rename. `of` must return exactly what `z_2.a` returns for the same id, because `D2.a`, `Builders.createList` and `FontFamilies.of` all consume that value unchanged. No id, size or style mask (16777181, 16646109) is touched. The `isSelected` ternary stays inside the argument, so the selected and unselected weights keep swapping the same way. The card tab node passes `R.font.plus_jakarta_sans_semibold` rather than a literal, and that call should keep working the same way, which it will if `of` takes the same int parameter.

Most callers use the fully qualified `G1.z_2.a`, so each of those files gets an `import G1.FontResources` and a short call. `TitleContentLambda` is different because it imports `G1.z_2` directly. Its import has to be swapped rather than added, or it will be left with an unused or broken import. I still need to check whether `z_2` holds anything besides `a`. If it does, those members stay where they are, and only the font lookup moves or gets forwarded. No file beyond the ones I've listed calls the helper, and a project-wide search for `z_2.a(` has to come back empty before I'm done. Otherwise a leftover caller will either fail to compile or keep the old name alive.

I'm not keeping a deprecated `z_2.a` alias. All callers are inside the app, so a clean cut-over is cheaper than carrying two names. It also guarantees that nobody new reaches for the unclear one.

For verification, the main guard is that the whole project compiles with no reference to the old name left. Beyond that, a small test should check that `FontResources.of` with a given resource id yields a font carrying that same id, and that a style built through `buildTextStyle` or `textStyle` has the expected font family and size. A screenshot or semantics check on the split-bill tab would also help. It should confirm that the selected and unselected labels still render in different weights.